The shared helper class that fragments, adapters and MainActivity call is named u91, and its methods are y0, C0, O0, U and b. Nothing about these names says what they do. Someone reading KanjiFragment cannot tell that u91.y0 opens a screen, or that C0 and O0 pair up in onStart and onStop. Each call has to be looked up before it can be trusted. Please give the class and its methods names that say what they do, across every caller. Behaviour must stay exactly the same, so navigation, lifecycle hookup and row inflation keep working as they do today.

Today every screen that wants to move to another screen builds a ClassEvent and hands it to u91.y0. In KanjiFragment this happens in the ad-closed path, in the ad-failed path after loadAdmobAds, in the btnIntro click, and in the three branches that lead to SwipeKanjiFragment, ContentElementFragment and StudyFragment. The same class also holds several other calls. C0(this) in onStart and O0(this) in onStop probably subscribe and unsubscribe the component for those events. U(parent, layoutRes) inflates a row without attaching it, as the comment on inflateLayout says. b(this, key, default) gives the lazy argument read in FlashCardChildrenTuVungFragment. BindingFragment.backScreen simply forwards to y0.

The problem is not a bug but opacity. The names u91, y0, C0, O0, U and b are unclear and say nothing about intent. So the comment on inflateLayout has to explain itself in terms of "u91.U", and the comment in KanjiFragment about screenFlagKanji sits above calls that read as noise. I want the names to match the behaviour: post for y0, register for C0, unregister for O0, inflate for U, and argument for b, all on a class called AppHelpers. I keep the package b.h.b.b.h.a unchanged for now, so only the simple name in each import moves. Relocating the package would touch more files and can be done separately.

One option the code suggests is to leave u91 alone and add a readable facade that delegates to it. That doubles the surface and leaves two names for one thing, and new code could keep calling the old ones. A Kotlin typealias would not help either, because the Java callers such as ShopAdapter, ViewAdapter, KanjiAdapter, ElementAdapter, MainActivity, BindingFragment and FlashCardChildrenTuVungFragment cannot use it. A straight rename of the class and its members, with every call site updated, keeps a single source of truth.

Because Java code calls these methods statically, the renamed members must stay reachable as static calls from Java. If the class is a Kotlin object, that means keeping whatever makes them static today. The argument helper must still return a kotlin Lazy, since the Java field is typed that way. Behaviour in KanjiFragment must not shift. screenFlagKanji values 1, 2 and 3 still map to the same ClassEvent targets, and any other value still sends nothing. The nested else branches still post the same fallback events. I also need to check for anything that names the class by string, such as keep rules, reflection or subscriber configuration, because a rename would silently break those.

Beyond KanjiFragment, every importer has to switch over. That includes ConversationFragment, FragmentDialogHumanSelect, HeaderLuyenNgheFragment, HeaderTuVungFragment, ConversationAdapter and the inflateLayout extension, whose KDoc should now point at AppHelpers.inflate. Other callers probably exist too, so I will search the whole project for the old name before finishing, because any missed reference fails the build.

A successful build is the first guard. Beyond that, a test should pin down that a component registered with register receives a ClassEvent sent through post, and stops receiving it after unregister. It should check that inflate returns a view without adding it to the parent. It should also check that argument falls back to the default when the key is absent, for example "" for "VOCAL_DETAIL". A quick manual pass should tap each Kanji entry point and the intro button and confirm the same screens open as before.